The view-binding classes, such as the one for the public news details screen, annotate their constructors and unbind() with imports from android.support.annotation that have unclear one-letter names. These are unreadable, and they probably do not resolve to real annotations. The bindings should use the proper support annotations, so threading and super-call expectations are clear and are checked.

Today PublicNewsDetailsActivity_ViewBinding imports android.support.annotation.at and android.support.annotation.i. It puts @at on both constructors and @i on unbind(). These names are unclear. From where they sit, the constructors resolve views from the window's decor view, which has to happen on the main thread. unbind() is an overridable teardown hook. So the meaning is probably @UiThread and @CallSuper. I am going to replace the imports and usages with those real names rather than define local annotation types named at and i. Defining local types would keep the code opaque and give lint nothing to check.

The same pattern is in many sibling binding classes, including NewCalendarFragment, RefundSureActivity, RefundNumberActivity, ChooseSmsActivity, RulesSystemActivity and others. They need the same edit, and the rest of the project still needs a search for any leftover references. The binding logic, the decor-view delegation and the throw-on-second-unbind behaviour stay untouched. A check should confirm that these classes compile against the support annotations library and that unbind() still throws when it is called a second time.